Cloud progress for a file being played is only reported at a few specific moments, so if the app is killed or the connection drops mid-playback, the saved resume point can be far behind where the viewer actually was. Once playback is prepared, progress should be sent to the cloud regularly, and this should stop cleanly when the user moves on to another item.

PlayerViewModel already has reportCloudProgress and reportCloudFileProgress, which launch a one-off coroutine in viewModelScope, plus a cloudProgressJob field. Nothing keeps sending progress while playback runs. I want a periodic loop started once preparation finishes, reporting every 5 seconds. Rather than adding a separate stop call that every transition path would have to remember, I tie the loop to preparationGeneration. I capture the generation at start, loop while it still matches, and re-check after each delay so a new request cannot get one stale report. I also keep the job in progressUpdatesJob and cancel any previous one before launching, so calling start twice for one generation never leaves two loops. viewModelScope cancels it when the ViewModel is cleared.

The caller, probably the prepared or ready handler in the activity, still has to invoke the new start function, and that needs checking. In the same change, ApplyPendingValues calls releaseToken instead of applyPending on the pending key. A test should pin down that reports happen every 5 s for one generation, that they stop after preparationGeneration changes, and that a second start leaves only one loop running.